The BLE connection base class no longer builds against the rest of the code base. The state type it imports has moved to a different package. The revision and name read results now expose field-specific getters instead of a generic string accessor. The task controller's listener interface has a new name. Until this class follows those changes, no device built on top of it compiles, including the password and heater devices. The class should be brought in line with the current APIs. Connection, disconnection and task-result handling must behave exactly as they do today.

This class is a state machine. Its connecting, connected and disconnecting states each own an OadTaskController and listen for its outcome. When a predefined task finishes, a dispatch method checks the task's concrete type. ReadHardwareRevisionTask, ReadFirmwareRevisionTask, ReadSoftwareRevisionTask, ReadNameTask and ReadRssiTask each lead to a matching update call. Every call passes a `silently` flag, which is true while the task list is not yet done. The revision results are read through getStringValue() on getResult(), and the name through getNameState().getStringValue().

The build breaks on three things that moved around this class. The State import still points at the util.state package, but State now lives in the state package next to StateMachine, which is already imported from there. The result objects no longer offer a generic getStringValue(). Each one now has a getter named for its field: getHardwareRevision(), getFirmwareRevision() and getSoftwareRevision(), and the name state has getName(). DiscoverTask2 already reads the revision results through these field-named getters. The controller's nested listener has been renamed from Listener to OadTaskControllerListener. The three inner states implement it, and their onFinished methods take its nested Outcome enum as the parameter type.

I am treating this as a straight rename. Adding adapter methods or a deprecated alias for the old listener name would keep two names in use for the same thing, and the sibling classes are already moving to the new names. For example, HeaterDevice drops its "2"-suffixed overrides, and PasswordDevice now calls notifyError and notifyEvent. A shim in this one class would only push the inconsistency somewhere else. So I change the import, the four getter calls, the three implements clauses and the three onFinished signatures, and nothing else.

I need to keep behaviour exactly as it is. The ConnectedState switch on outcome still acts only on DONE and ERROR, as its comment says, and its log text stays the same. DisconnectingState still moves to nextState whatever the outcome. ConnectingState's switch keeps its cases. The silent flag is computed the same way, so revisions read during the initial task run still do not fire events. One thing to confirm is that the new getters return exactly the string getStringValue() used to return, with no trimming, formatting or nulls introduced. updateHardwareRevision and the other update methods pass that value straight on. In PasswordDevice the hardware revision goes out under event 10102 when the update is not silent.

Other places need a look. Anything else in the project that still implements OadTaskController.Listener or refers to Listener.Outcome will break in the same way. So will anything that calls getStringValue() on these result types or imports State from its old package. Subclasses that override the update methods keep the same signatures, so they should be unaffected. Even so, HeaterDevice and PasswordDevice should be rebuilt against this class to confirm.

Beyond a clean compile, a test should pin down the dispatch. I would feed it a completed ReadHardwareRevisionTask, ReadFirmwareRevisionTask, ReadSoftwareRevisionTask and ReadNameTask, and check that each value reaches the matching update method unchanged. I would run each case once while the task list is still running and once after it is done, to check the silent flag. A second test should drive each state's onFinished with DONE, ERROR and another outcome. It should confirm the same transitions as before: ConnectedState ignores the other outcome, and DisconnectingState always goes to its configured next state.